The shared delimiter lexer accepts any character in data. It also offers subclasses no way to inspect the start of the next segment before tokenizing it. X12 and EDIFACT lexers need both. X12 must read its separators from a fixed-length ISA header. EDIFACT must detect UNA or a UNB with IS1–IS4 separators. Both must reject or substitute characters outside the interchange's character set, using the configured substitution character.

Right now DelimiterLexer's token loop appends every character that is not a separator straight to the token. The only thing it checks is the separators. A character that is illegal in the chosen syntax charset therefore goes through silently. I will keep the check in that one spot, the final else branch, so it covers segment tags and element data alike without a second pass. A subclass can set a per-code boolean array, and leaving it null means everything is allowed. A code that is beyond the array's length or marked false is reported through error with INVALID_CHARACTER. If substitutionChar is non-negative, the substitution character replaces it. Otherwise the original character is kept. A test should cover a code past the array end, a disallowed code with and without substitution, and the null case.

For the header-driven lexers I need a lookahead that does not consume anything. I will skip CR and LF, mark the reader, and read up to count characters, stopping early at end of input. Then I reset to the mark. The mark is re-placed before each read while skipping line breaks, so the line breaks stay consumed. The mark limit of count + 1 assumes a reader that supports mark, which BufferedReader does. Callers have to handle a short result, the way X12 does for a truncated ISA.